Flash movie clip playback has several faults. A Stop action stops the clip that runs it, even when a different target has been set. Play already respects the target, so a clip that should halt keeps running. Reading an undefined variable pushes a null onto the action stack instead of an empty string. When a mask's clip depth ends partway through the child list, the children after it are still drawn with the mask shader. All three should behave as Flash does.

In the frame action loop, Play (0x06) clears isStop and nextStop on instanceBase.currentTarget, but Stop (0x07) sets isStop on instanceBase itself. The comment even states this asymmetry. So after a SetTarget, Stop halts the wrong clip. I will make Stop set isStop on currentTarget, like Play, and change the comment to match. When no target is set, currentTarget is probably the instance itself, so plain Stop should work as before, but I need to confirm that. The get-variable branch pushes base.variables.get(key) directly, so a missing key puts null on the stack. Later Add or string ops that pop it may then fail or produce "null". Pushing "" for a missing key matches Flash's undefined-as-empty-string behaviour.

In Draw, the clip depth resets to -1 when a child is deeper than clipDepth, but the Flash shader (ChangeShader(5)) is only restored after the loop, and only if clipDepth is still positive. Once the mask ends mid-list, every later child renders masked. I will restore shader 5 at the point of the reset. The post-loop restore stays for a mask that runs to the end, and I will reword its comment. Tests should cover Stop after SetTarget, reading an unset variable (including the root-prefixed path), and children drawn after a mask's depth range.